In JEI, every recipe category of the mod draws a zero-size background, and all of its slots sit at 0,0. The result is that the ingredients and outputs stack on top of each other and cannot be read. Each category should have a visible background, with every slot placed apart from the others and fully inside it.

At present each category builds its background with createDrawable(TEXTURE, 0, 0, 0, 0), and in setRecipe every addSlot call uses position 0,0. This holds for the freezer, ammo fabricator, fury furnace, fulminator and matter crafter categories. JEI therefore has nothing to draw behind the recipe, and the input and output slots lie on top of one another. For the four-input fulminator and the sixteen-input matter crafter this hides all but one stack. I am giving the backgrounds a real size of 175 by 86. For the single-input categories I place the input and output left and right of the middle. The multi-input categories get grids with 18-pixel spacing and the output off to the right.

The test should work from the data rather than hard-coding coordinates. For every registered category, I take its first recipe, lay it out through the JeiRuntime harness, and cast the background to the harness Drawable so its width and height can be read. I then assert two things. First, each 16-pixel slot's right and bottom edges fall within the background. Second, no other slot starts less than 16 pixels away on both axes, which means the only match when comparing a slot against all slots is the slot itself. I include the category's simple class name in the failure message so it is clear which category broke.